Tapping the font picker again while its bottom sheet is already open stacks a second sheet on top of the first. The open sheet also stops being the one the class tracks, so it can no longer be managed. A repeat request while a sheet is showing should do nothing.

Right now showFontPicker inflates the layout, assigns a fresh BottomSheetDialog2 to fontDialog and wires it up. Only at the end does it bail out if the activity is finishing or isFontDialogShowing() is true. By then fontDialog already points at the new, unshown dialog. That check probably looks at fontDialog, so it would report false and the second sheet gets shown over the first. The first sheet is still on screen but no longer referenced, so nothing here can dismiss it.

The fix is to check whether a sheet is showing at the very start of showFontPicker, before anything is built or reassigned. The late check then only guards on activity.isFinishing(). I'm not suppressing duplicates by dismissing and rebuilding, because that causes visible flicker and loses the user's scroll position. When no sheet is showing, a new dialog is still built on each call, and I'm updating the doc comment to say so. A test should call showFontPicker twice while the first sheet is showing. It should then assert that only one dialog is showing and that fontDialog still references the first one. Calling it again after dismissal should still build and show a new sheet.